The DynamoDB utility code has collected clutter that makes it harder to read and sets off static-analysis warnings. There is a stray semicolon after an if block. Some locals are assigned and then returned at once. A flag is set but never read. A map is built and never used. A literal true is wrapped in a cast call. Several methods branch on whether a value is a map but do the same thing in both branches. I want this cleaned up with no change in behaviour, so the code says plainly what it does and real issues stand out in analysis reports.

CFDynamoDbUtils converts CFML values into DynamoDB AttributeValue objects. Over time it has picked up code that does nothing. In the string branch of the converter, an empty string is swapped for "[empty string]", and the closing brace of that if is followed by a stray semicolon. getDynamoDbBinarySet sets isBinarySet to true inside its loop, but nothing ever reads it. getValWithDataType creates a HashMap called valueMap and never touches it again. The binary-to-map helper builds an AttributeValue into a local and returns it on the next line. The list converter creates an empty HashMap and overwrites it right away with the result of getAttributeValueMapWithDataType.

The most misleading part is in getKeyList, getKeys and getExprAttrValuesMap. Each one checks val instanceof Map and then calls convertToAWSDataType(key, val) in both branches. A reader would expect maps to be handled differently, but they are not. I'm collapsing each of these to a single put call. The other option would be to make the map branch actually do something different. That would change behaviour, and it isn't what this task is for, so I'm keeping the current semantics exactly.

In the NULL case, the code calls Cast._boolean(true) to get a boolean for the nul builder. For a literal true that call adds nothing, so passing true directly gives the same result. The nearby comment says NULL is always stored as true, and that stays accurate. After this edit I should check whether Cast is still used anywhere else in the file before touching imports. If it isn't, the import can go. Otherwise it stays. The same goes for HashMap, which is still clearly used by the key-building methods.

The same kind of cleanup fits the neighbouring DynamoDB classes, so I'll do them together. In CFDynamoDbException, buildStackTrace starts the string with new String(""), and a plain "" literal does the same job. In PMTUtilsForDynamoDB, a temp local is returned immediately and can be inlined. In CFDynamoDBClientImpl, the purgeCache invocation lambda declares an ArgumentCollection that it never uses.

Edge cases are mostly about keeping evaluation order and side effects the same. Inlining the returns doesn't reorder any calls. Deleting the unused locals removes no side effects: constructing a HashMap or assigning a boolean has none that matter. The empty-string substitution and the String.valueOf conversion stay the same. The loop in getDynamoDbBinarySet still casts every element to byte[], so a non-byte element still fails just as it did before.

Tests should fix behaviour, not structure. Converting an empty string should still produce the "[empty string]" placeholder. A NULL-typed descriptor should produce an AttributeValue with nul set to true, whatever value it was given. getKeyList, getKeys and getExprAttrValuesMap should return the same AttributeValues for both map and scalar inputs as they do now. A binary set conversion should keep element order and bytes. The exception's stack trace string should still be formatted with " at " between frames.